The lyric trace task still reaches into the older song-database DAO, the old session package and a separate string utility. The project is consolidating on the local songs DAO, the account-package user session and our common string helpers. This task should move to those without changing what it reports. The hit-layer fallback and the song fields (sn, st and the rest) should behave exactly as they do now. That way the older classes can be retired.

LyricTask currently resolves `hitLayer` via `StringUtil.parseIntOrDefault` when the value is 0. It reads the cached entry for `kidValue` under the `/hitlayer/` cache and keeps the old value if the entry is missing or unparsable. It then looks up the playing song with `KugouSongsDao.findByMixIdAndHash`, using the playback duration and current URL, and adds sn, st, pt and vt only when a song comes back. `UserSession` is imported from `session`, and `StringUtil` from `stringutil`. The file already imports `StringUtils2` from common utils, so pulling in a second string helper for one call is redundant. The account-package `UserSession` keeps `isLoggedIn` delegating to `CommonEnvManager`, so it should serve whatever this class uses it for.

The plan is a straight swap, with no restructuring. `LocalSongsDao.findByMixIdAndHash` takes the same two arguments. `StringUtils2.parseIntOrDefault` replaces the `StringUtil` call. The user session now comes from `app.account2`. What I still need to confirm is that `StringUtils2.parseIntOrDefault` treats null and non-numeric strings the same way, returning the default. Otherwise the "keeps 0" promise in the comment silently breaks. I also need to check that the local DAO returns null, not an empty object, when nothing matches, because the `music != null` guard decides whether vt is sent at all. Tests should cover three hit-layer cases: a missing cache entry, a garbage cache entry (both stay 0), and a numeric entry, which is adopted. They should also check that sn, st, pt and vt are present only when the DAO finds a song.